A new task-screen test needs a real APK built from a manifest test resource, the same kind the update test already builds with aapt. That packing logic lives privately in the update test. It should be shared by every app test, so other tests can serve a packed app without copying it.

Today the update test's @Before method packs its APK inline. It makes a temp file and deletes it so aapt can write there. It runs aapt package against the update manifest resource and the framework-res.apk, asserts an exit code of 0, and reads the bytes back. A task-screen test now needs the same thing for a different manifest. Copying the ProcessBuilder call would duplicate the aapt path and arguments.

So I am moving it into the shared test base as a static packApk taking the resource path. It resolves the resource through AppTest.class rather than getClass(), since it is static. On a non-zero exit it fails with a message naming the manifest, which is clearer than the bare assertEquals. The update test then just calls packApk with its manifest and drops the unused Paths import. It still serves the bytes at /files/update.apk. The test that pins this down is the update test itself, which should still pass unchanged. The new task test should also be able to serve its packed app.